The code uses a project-local helper, ColorResolver, for simple color lookups and permission checks, and calls it by different names (getColor, resolve, checkPermission). These calls should go through the standard AndroidX compatibility API, so that colors and permissions resolve the usual way and the custom wrapper is no longer needed.

In the font settings adapter, the highlighted font's title is colored with ColorResolver.getColor using R.color.green, and the other titles use R.color.Light_TextColor. Other classes call the same helper under other names: resolve in the notification adapter, and checkPermission for the camera check in ControlCenter. It is unclear whether these wrappers add any behaviour over ContextCompat. They probably just forward to it. Either way, they add a layer of indirection and an inconsistent API. I am replacing each call with ContextCompat.getColor or ContextCompat.checkSelfPermission, with the same arguments, and swapping the import. I am not patching the helper, because that would keep the duplication.

The replacement is only safe if ColorResolver does nothing extra, such as theming or fallbacks. I need to check its body before relying on that. Every caller has to move over, including files I have not opened yet. Then the class can go once nothing references it. A test should pin down that the selected and unselected font rows keep their green and Light_TextColor title colors. It should also check that the camera permission check still returns PERMISSION_GRANTED or its denial the way it did before.